The custom views JoyStick and VolumeSeekBar read their XML attributes through a separate hand-maintained styleables class. This duplicates what the generated resources already provide and can drift from the declared attributes. They should read their attribute sets straight from the app's generated resource styleables, so there is one source of truth.

Right now JoyStick's constructor passes AppStyleables.styleable.JoyStick to obtainStyledAttributes. It then reads values by fixed index: 0 for alpha, 1 for pad height, 2 for pad width, 3 for the repeat interval. VolumeSeekBar does the same with AppStyleables.styleable.VolumeSeekBar and compares getIndex results against 0 and 1. A parallel array like that has to be kept in step with the declare-styleable by hand. If it drifts, the wrong attribute lands in the wrong field. The R class is already imported, so I'll switch both views to R.styleable and drop the AppStyleables import. I'll also update the VolumeSeekBar comment so it names the array it now refers to.

The hardcoded indices stay. That only works if the generated R.styleable.JoyStick and R.styleable.VolumeSeekBar list their attributes in the order those indices assume. That order still needs a look; the index constants are the sturdier choice if it doesn't match. Other users of AppStyleables probably exist elsewhere and need the same switch. A test should inflate each view with distinct values per attribute and check that each one lands in the right field.